Some common utility classes (DeviceUtils, DialogUtils, ScreenUtils, AppConfig) now live under the com.belvalin.hs.g.fdm.common.util package. This file still imports them from com.belvalin.hs.app.fdm.common.util, so it no longer resolves them. It needs to point at their current location so the module compiles again.

This class imports DeviceUtils, DialogUtils and ScreenUtils from com.belvalin.hs.app.fdm.common.util. Those classes are now under com.belvalin.hs.g.fdm.common.util, the same root TitleBar already comes from, so the old imports no longer resolve. The fix is to repoint those three imports. KeyboardUtils, Permission and PermissionManager stay on the app.fdm path. I don't assume they moved too; I still need to check where each of them actually lives now. The resource imports (R.color, R.drawable, R.id) and LoadingView also keep their app.fdm paths.

I'm changing import lines rather than adding forwarding classes in the old package. That keeps one definition of each utility and doesn't create two packages that can drift apart. Other callers need the same update, for example any file that still imports AppConfig or DialogUtils from the old package. I should search the project for any remaining references to the old package path. A clean compile is the main check, plus a quick look that dialogs and screen-size handling still behave the same.